The pro response step repository exposes its cached steps as plain properties. Callers like the flow-type selection in GetAndCacheProResponseStepsAction need to read the cached consultation and scheduling steps through an explicit read API instead. The flow decision must behave exactly as before.

GetAndCacheProResponseStepsAction picks the flow type with a when expression. It checks consultationReplyOptionsStep first, then schedulingStep, and otherwise falls back to GENERAL_FLOW. The repository's cached steps are moving from public properties to getter functions. ConsultationReplyOptionsPresenter is already being switched to getConsultationReplyOptionsStep(), so every remaining property read has to follow or it won't compile. In this file I only need to call getConsultationReplyOptionsStep() and getSchedulingStep(). I'll keep the order of the checks, so consultation still wins when both steps are cached.

The presenter's state field renames, such as goToPhoneCall and toastText, belong to that other file and don't affect this action. Other readers of the repository probably exist and still need a look. A test should cache only a consultation step, only a scheduling step, both, and neither. It should assert CONSULTATION_FLOW, STRUCTURED_SCHEDULING_FLOW, CONSULTATION_FLOW and GENERAL_FLOW respectively.